The result screen click listeners, including the battery one, reach the ad manager through a lowercase `instance` field. They also call its preload methods statically, passing the manager as the first argument. This reads oddly and breaks from how a singleton is normally used. Callers should get the shared manager through its canonical singleton accessor and call preloads as ordinary instance methods. Preload order and behaviour must stay the same.

Right now ResultBatteryClickListener takes `AdManager.instance` into a local. It then calls `AdManager.preloadNative` twice and `AdManager.preloadInterstitial` once, each time passing that local as an explicit receiver along with the activity, placement id, 0 and 4. The singleton is moving to `AdManager.INSTANCE`, and the preload methods become normal instance methods. So every call site has to change together: the battery, CPU, clean and boost result listeners, FirstNextOrAgreementClickListener, and CleanPopupClickListener. CleanPopupClickListener still calls the `$default` variants and imports AdPlacementIds from `core`. It needs the same treatment plus the `config` import. Other files also touch AdManager and still need a look.

I keep everything else in this listener as it is. Each id is still null-checked just before its own preload, so a missing `fullBattery` still throws after both native preloads have gone out. The trailing 0 and 4 stay exactly as they are, and the intent work afterwards stays the same too. A test should pin down the order of the three preloads and which ids they use. It should also cover the throw on an uninitialized id, with the earlier preloads already issued.